The balance check in the validation screen sends its request with the device_id and apitoken fields still holding the literal placeholder text instead of real values. The request should carry this device's stored identifier and API token so the server can recognise the device and answer the balance query.

The balance URL template has four placeholders: <usnm>, <pass>, <did> and <tkn>. Right now only the username and password are filled, from AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN, each passed through URLEncoder.encode. The other two are never replaced, so the literal "<did>" and "<tkn>" go out in fnlurl. The server probably rejects or mishandles those fields.

I'll fill both from the detailpref SharedPreferences: "imeipref" for the device id and "apitokenref" for the token. I'll use replaceAll and URLEncoder.encode to match the two existing lines. For defaults I'll use "12345678901234" for the device id and an empty string for the token. Encoding matters because a stored token may contain characters that are not URL-safe. I still need to confirm that detailpref is in scope here and that other screens write to these same key names. A test should check that fnlurl contains no angle-bracket placeholders and carries the encoded stored values, including when the token is missing.